The date formatting class exposes its locale pattern helper as `getLocaleSpecificPattern2`. The trailing "2" suggests a newer version sitting beside an older one, but the class offers no other variant. Readers are left wondering whether a different function is the right one, and anyone adding a formatter has to copy an odd name.

The helper should be called `getLocaleSpecificPattern`, and every formatter in the class should use it under that name. What it does must not change: each formatter must keep producing exactly the same locale-specific patterns as today.

Every formatter in the class builds its pattern through one helper, `getLocaleSpecificPattern2(pattern)`. These include `getJodaDateTimeFormatter`, `getJodaWeekLapsedFormatter`, `getDateTimeFormat`, the reversed and short variants, `getMonthDayTimeFormat`, `getDateFormat`, the slash and day-month-year formats, the zoned format and the two time-only formats. Its comment explains what it does. Only the fields in the caller's pattern count. Their order and separators come from `Locale.getDefault()`, so literals like "," or "@" may be replaced. Callers choose between a Thai 24-hour pattern and a 12-hour "h:mm a" pattern before handing it over.

The only problem is the name. A "2" suffix reads as a second version that displaced a first, and I can find no reason for that suffix in this class. Because the function is public, the name is also part of the class's visible surface, so it is worth settling now, before more callers pick it up.

I am making this a straight rename and not adding a forwarding function under the new name. Keeping both would leave exactly the ambiguity I want to remove. It would also invite new code to keep using the old name. Before renaming, I need to check two things. First, that the class has no existing `getLocaleSpecificPattern` with the same single-String signature, which would clash. Second, that nothing outside this class calls `getLocaleSpecificPattern2`. I believe those calls are confined here, but a project-wide search has to confirm it, because any outside caller would stop compiling. Kotlin callers of the singleton and any Java callers both need to be covered by that search.

The body of the helper stays exactly as it is, and so do its comments about the system default locale versus LocaleManager's locale. The same goes for the pattern strings each caller passes. That includes the Joda pattern "MM/dd/yy, HH:mm a", which keeps its comment about the skeleton lookup deciding the hour form. The caching of `dateTimeFormat`, `timeOnlyFormat`, `shortDateFormat` and the others is unaffected. So is the zoned format's assignment of `TimeZone.getDefault()`. Only the call target changes at each site. One edge case is the zoned format path, which returns a cached `zonedFormat` early when one exists. Its fallthrough still builds a fresh `SimpleDateFormat` from the renamed helper, so the behaviour there matches too. I'll leave the stray trailing semicolon in `getShortTimeFormat` alone. It is harmless, and touching it would blur what this change is about.

Apart from call sites outside this class, if any exist, documentation or comments elsewhere might mention the old name. Those probably need updating in the same pass so the old name does not linger as a reference. Test code that calls the helper directly by its old name would also need the new name.

A test should pin down that the rename changes no output. With a fixed default locale, calling `getLocaleSpecificPattern` on each source pattern should give the same result that the corresponding formatter's `toPattern()` reports. Examples are "MMM dd, yyyy" for `getDateFormat` and "M/d/yy" for the short slash format. It would also be worth covering both sides of the `isThai()` branch for one time-bearing formatter, so the 24-hour and 12-hour inputs still reach the helper unchanged. The Joda formatters can be checked by formatting a fixed instant and comparing against a `DateTimeFormat.forPattern` built directly from the helper's output.